Several activities carry small bits of noise that IDE and lint tools flag as warnings. In this one, showInfoDialog passes a needlessly cast null root when inflating its dialog layout, and an import exists only to support that cast. Clear this noise so the warnings go away and real ones stand out, with no change in behaviour.

Right now showInfoDialog inflates R.layout.dialog_listview_bg_grey with a root of (ViewGroup) null. The cast does nothing useful. The single-argument-plus-null call to inflate is not ambiguous here, so the compiler does not need the cast to choose an overload. The ViewGroup import is there only for that cast. Dropping both keeps the same call with a null root, so the inflated view and its findViewById lookups for tv_title, listview and btn_cancel behave exactly as before.

I could pass a real parent instead. That would remove the lint complaint about a null root entirely. But it would change how the layout params resolve, and this is a dialog with no natural parent. A behaviour-neutral cleanup should not do that.

The same kind of tidying applies in the other activities: the redundant cast in MaCaptureActivity, an unneeded ScanResult cast, an unused map, and a temporary switch variable. None of these needs a test. It is enough to check that the dialog still inflates and shows.